The category-name dialog shows its "please enter a category name" hint through an unclear helper, `j2_2.q`, imported from a shaded protobuf package inside a third-party crypto library. Toasts in the app should go through the app's own toast utility so they stay consistent and don't depend on another library's internals.

Right now, when the user confirms the input dialog with an empty name, DialogClickListener calls `j2_2.q` from `com.google.crypto.tink.shaded.protobuf` with the FragmentActivity and the hint text. The dialog stays open. Whitespace alone counts as a name and goes to SaveCategoryCallback. Relying on a shaded class in a crypto library for a UI toast is fragile. The name says nothing about what it does, and it can vanish on any dependency update. Other call sites use `j2_2.p` or `j2_2.q`, and they are all moving to `ToastUtils.show` in `com.bribevo.app.utils`, the same package as this file. So I drop the import and call `ToastUtils.show` with the activity, with no new import needed.

The empty-versus-whitespace logic and the order of callback and dismiss stay as they are. I still need to check that `ToastUtils.show` accepts a FragmentActivity, since other callers pass fragments. A test should confirm that an empty input shows the hint and keeps the dialog open, while a non-empty one reaches the callback.